On another seller's shop page, if the shop or its owner fails to load (for example a closed shop of a cancelled account), tapping the owner row or "send message" crashes the app. The owner-load failure is also silent. These taps should quietly do nothing until their data arrives, and an owner-load failure should show its message the way a shop-load failure already does.

In OtherShopActivity, the ll_user_info click puts userInfo into an intent for OtherUserActivity. The ll_send_message click reads shopInfo.getName() and the logo. Both fields are probably set only in the success callbacks of getUser_2 and getShop. If either request fails, the field stays null. The message tap then throws a NullPointerException, and the owner tap passes a null extra on to a screen that expects the user. So I guard each case with an early return when its field is null, and I leave the buttons enabled. The getUser_2 Fail callback is empty today, so I make it call showMsg(e.getDisplayMessage()) like the shop callback does, and I update the comment to say IM failures are the only silent ones.

The same null pattern appears in OtherShopInfoFragment's picture clicks, in OtherUserActivity's ll_shop, and in ShopActivity's four shop rows, so I guard those too. The test should load a missing shop and user, expect both error toasts, tap every guarded view, and check that no activity starts.